The XML parsing loop in PhraseGroup compares parser events against bare integers 1 and 2. Readers have to know what those numbers mean, and the sibling parsers make the same comparisons. These checks should read clearly, by event name, and the parsing behaviour must not change.

Right now the loop stores `xmlpullparser.next()` in a variable called `i`. It returns `flag` when `i == 1`, and it treats `i == 2` as the start of an element. It skips the `PhraseGroup` start tag and elements with an empty name. For a `Title` start tag it reads the text with `nextText`. For an `Item` start tag it hands off to a new `PhraseItem`. Those numbers are `END_DOCUMENT` and `START_TAG` in `XmlPullParser`. I'll rename the variable to `eventType` and compare it against those constants. The compiled values stay identical, so the behaviour can't drift. That includes the operator precedence in the skip condition, where `&&` binds tighter than `||`, and I'll keep the grouping exactly as it is.

The same pattern appears in PairingStore, PhraseIndex, HistoryStore, TitledFileItem and PhraseItem, and TitledFileItem and PhraseItem also use `3` for `END_TAG`. I'll convert them all together so the parsers stay consistent. Some comments that explain what the numbers mean become redundant and can go. A regression test should parse a sample phrase-group document and confirm the title and items come out the same as before.